The booking screen's generated binding class does not line up with the data binding library it extends. It calls and overrides members by short, unclear names (a, b, n, a_2) where the library expects its own names for setting up includes, handling field changes, wiring text watchers, reading text and dispatching clicks. It also cannot be driven generically: setting a variable by id and forcing a full rebind are missing. I want this binding to build and behave against the standard library, so the booking form, its included teacher info view and its text and click callbacks work as intended.

Right now the booking binding extends ViewDataBinding and implements the click listener interface, but nearly every point where it touches the library goes through an unclear single-letter name. The static block calls sIncludes.a with the include arrays. The field-change hook is a(int, int). The text watcher is wired through TextViewBindingAdapter.a, and the text is read through TextViewBindingAdapter.b. The click dispatch is a(int). The text callback implements TextViewBindingAdapter.a_2 with a no-argument a(). None of these match the library's names, so the overrides do not override anything and the calls do not resolve. The same mismatch appears in the other bindings that change alongside this one, such as the lesson card, lesson history detail and list header bindings.

I am going to rename each call to the library's real member and keep the arguments and logic as they are. The includes call becomes setIncludes, and it gets the include index 1 that the library expects, matching what the lesson history detail binding receives. The field hook becomes onFieldChange(int, Object, int). The switch on localFieldId stays the same and ignores the new object argument. Click dispatch becomes _internalCallbackOnClick(int, View). The text callback implements AfterTextChanged, and afterTextChanged(Editable) still just calls handler.updateButtonState(). For the text watcher I am using setTextWatcher and passing null for the before-change and on-change listeners, because only the after-change callback and the inverse attribute listener are used here. The material select click currently asks the fragment for n(), which should be getContext(). The request code passed to startActivityForResult stays 1.

The text read on the full-refresh pass looks odd, because its result is thrown away. I am keeping it as getTextString and adding a comment that it only reads the text. Dropping it would change the refresh pass in ways I have not checked.

Two overrides are missing, and other code needs them to drive this binding by id. setVariable maps 29 to setHandler, 3 to setBook, 36 to setLesson and 40 to setMember, and returns false for any other id. A value of the wrong type for a known id fails the cast, and that is expected. invalidateAll first calls teacherInfo.invalidateAll(), because the included view has its own dirty state. Then it sets mDirtyFlags to 0x1000 under the lock and calls requestRebind(). I need to confirm that 0x1000 really is the first-pass bit for this class by checking the masks in the executeBindings logic. The other bindings use different values for that bit (0x20 on the lesson card, 0x2 on the header), so I cannot copy the value across.

Other code also has to agree with these names. The other bindings are already moving to mapBindings, setRootTag, requestRebind, updateRegistration and onChange. I still need to check that the variable ids line up with the generated BR constants for handler, book, lesson and member. Setters such as setBook notify with their own ids, for example notifyPropertyChanged(3) on the lesson card.

Tests should cover these behaviours. setVariable with each of the four ids returns true and stores the value, and an unknown id returns false. invalidateAll rebinds the included teacher info as well as this view. Typing in the wish field calls updateButtonState. Clicking the material select button starts the activity with request code 1. Toggling a radio writes the tagged value (Boolean, LessonStyle, Pronunciation or WrittenWordsDemand) back through the inverse listeners without a cast failure.